GameManager exposes two static accessors. getIntance() is typed as BaseGame and only forwards to getIntance_2(). getIntance_2() returns the same GameManager instance with its real type. Every place that needs keyBoardInterface, controller, change() or startThread() calls the oddly named getIntance_2(). That includes the login, register and modify-password dialogs, the screens, the adapters and the Android test. The name tells readers nothing, and the pair looks like two separate singletons. There should be one accessor, getIntance(), that returns GameManager directly. Callers should keep working exactly as they do today.

Right now GameManager.getIntance() is declared to return BaseGame and just returns getIntance_2(). getIntance_2() returns the static intance field typed as GameManager. Both return the same object, so the split adds nothing except a confusing name. Because the typed accessor has the suffix, every caller that needs a GameManager-only member uses getIntance_2(). In this dialog that means the three EditView constructions that take keyBoardInterface and the controller.send("ModifyPwd", pu) call.

I'll have getIntance() itself return GameManager and delete getIntance_2(). The other option would be to keep both and only rename one. That still leaves two entry points to the same singleton, so I won't do it. Returning the subclass type is a covariant return, and GameManager extends BaseGame, so callers that assign the result to a BaseGame still compile. One thing needs a look: whether BaseGame declares its own static getIntance(), since code such as BaseGame.getIntance().getListener() is used elsewhere. A static method in the subclass would hide that one, not override it, so its return type must not clash. Any BaseGame.getIntance() call sites should keep working unchanged.

With getIntance_2() gone, every call site has to change or the build breaks. That covers ModifyDialog, LoginDialog, RegistDialog, RankScreen, NoticeScreen, UIScreen, CoreScreen, FightScreen, MapSelectScreen, PKScreen, UnlockDialog, HcoinAdapter and MainActivityTest, plus probably more. Behaviour should be identical, since the same field is returned. In ModifyDialog the send still happens only when lastPwdStr equals latestPwdStr, and hide() still follows it. MainActivityTest is the check to rely on: GameManager.getIntance() must be the activity's application listener and must hold the same keyBoardInterface and listener as before.